The file-share upload transactions (group, user multipart, user one-shot, topic) describe the same things under different names. One computes the file digest through one helper and splits parts through another whose name differs per caller. The same transfer-record field is set as "type" in one place, "transfer type" or "load type" in others. Part-sign, part-request and part-etag types have generic names, and each transaction uses its own listener type. I want one consistent vocabulary across these transactions so that upload paths can be read and compared side by side. Upload behaviour must stay the same.

Today the group upload transaction, FShareFileUploadTransaction, reads the file's md5, bmd5 and size through BosFileUtil.getFileInfo. It splits the file into parts with BosFileUtil.getPartMd5List. The user multipart transaction calls a differently named splitter, getPartMd5Infos, for what is probably the same job. When a fresh upload is registered, each transaction fills a FileTransferRecord with setUploaderUid and setTargetId, but sets the operation type through three spellings: setType here, setTransferType in the user multipart and topic transactions, and setLoadType in the one-shot transaction. Sign requests and results use PartSignRequest and PartSign, and the complete-upload list uses PartEtag. Progress goes to FileProgressListener here and to FileTransferListener in the user multipart path. None of this is a bug, but the paths read like four unrelated implementations.

The cause is drift. Each transaction grew its own names for shared helpers and record fields. I plan to align them on one set. The digest helper becomes computeFileDigest and the part splitter becomes splitResumableChunks. On the record, the uploader and target become from and to imid, and the operation type goes through a single setOpType. The part-related types take the FShare prefix that FShareFile and FShareFilePart already use: FSharePartRequest, FSharePartSign, FSharePartComplete. Listeners converge on FShareTransactionListener. I prefer renaming the shared definitions and updating every caller over adding aliases or deprecated forwarding methods. Aliases would keep both vocabularies alive, and the drift would return.

The renames touch definitions outside this class. BosFileUtil, FileTransferRecord, the part model classes and the listener interface all change. getListeners() in AbstractFileTransaction probably has to return the new listener type so the progress loop here compiles. FileTransferRecord's persistence mapping still needs a look, in case column names follow the setter names. The user multipart and topic transactions also have other record setters and report setters (owner uid, upload mode) that probably should be aligned at the same time.

Behaviour in this class must not move. When getFileInfo (soon computeFileDigest) returns null, fileKey still falls back to "" and size to 0, so the later init rejects the file. Only a null part list from the splitter counts as a failure. An empty list is accepted and yields no parts. Each sign request still carries one part number and bmd5, and the result loop still stops at the first entry whose partNum matches, even when its sign is empty. The complete step still reads parts from FilePartDao and builds one entry per part with its etag and number. I will keep the field names on these objects (partNum, bmd5, etag, partNumber) so the request and response shapes stay the same.

One thing I need to confirm before renaming is that the old splitters were truly identical. The group path called getPartMd5List and the user path called getPartMd5Infos. If they differ in chunk size or in how they handle a resumed file, merging them under one name would change one path's behaviour. I will compare their bodies first and keep them separate if they diverge.

Tests should pin down that nothing observable moved. For an unreadable or missing file, the empty key and zero size still come back. A null versus empty part list must keep its existing outcome. The sign matching must still pick the first entry whose number matches. The record saved for a fresh upload must carry the same uploader, target, status 1 and operation type 1 values, and read back unchanged. Registered listeners must still get onProgress with the computed percent.